When a collection is cancelled, data streams keep acting as if it were still running. A reader of the data store whose job is cancelled still gets the next stored value. A channel-backed collection cancelled after its producer finished still receives buffered values and ends successfully instead of cancelled. A file watch cancelled before its producer finishes starting leaves its listener registered with the shared directory observer, so the listener leaks. Cancelled collectors should get no further values, should end with a CancellationException, and should leave no file listeners behind.

Today the StateFlow collect loop suspends until `current` differs from the last seen value, then calls `collector.emit` with no look at the job. If the collector's job was cancelled while it waited, the resumed waiter still emits the new value. FlowChannels has the same gap: its loop calls `producer.channel.receiveCatching()` over and over and forwards every element it gets until the channel reports it is closed. Once the producer has finished and closed the channel, nothing on the collector's side ends the loop, so a cancelled collector drains the buffer and completes normally.

The fix I prefer is to check `JobChecks.ensureActive(coroutineContext)` in the loop itself, just before each emit in StateFlow and at the top of each receive in FlowChannels. I could instead hook the job's cancellation to pull waiters out or close the channel, but that means more state to manage and it still does not cover a value that was already handed over. A check right at the emission point covers every way cancellation can arrive, and the thrown CancellationException becomes the collection's outcome.

BackgroundTask registers an observer handle and then sends an initial Unit so collectors get a signal right away. If the collection has already ended, that send can fail in two ways. It can throw at once, or the coroutine can resume later with a Failure. On both paths the handle is never removed, so it stays in the directory observer's `unsafeCommunalUdsSet`. I will run the existing removal call, `q0_2(2, handle).invoke()` (the name is unclear), in both places before rethrowing. That way neither the synchronous path nor the resumed path leaks. This probably needs a check that the call is safe to run only once per path.

For tests, the DataStoreTest `collect` helper needs a `context` parameter so a job or dispatcher can be passed in. One test cancels a reader's CompletableDeferredImpl, then updates the store to "b". It should assert that the values are only "a" and that the outcome is a CancellationException. Another uses a dispatcher that queues tasks: run the first task, cancel the job, drain the rest, and assert the observer set for the folder is empty. In ChannelFlowTest, `collect` has to return a lazy outcome, because with a queued dispatcher the result is only known later.